The shared Icons class is being consolidated into one package, ui.e.icon. Code still imports it from scattered older locations such as ui.icon, ui.icons, ui.images and ui.resources, so the window-complexity table panel and other views depend on stale paths. Every caller should use the single consolidated location.

This panel lists one row per window-complexity record, each row a CongestionWindow, and it imports Icons from ui.icon. The icon holder is being consolidated under ui.e.icon, so that import is stale and probably no longer resolves once the old package is gone. The fix here is a single import swap: drop ui.icon.Icons and import ui.e.icon.Icons. I append the new import after ui.views.FloorplanView rather than re-sorting, which matches how the other callers are being edited. None of the panel's code changes, assuming the class keeps its simple name and its members.

The wider job is to find every importer of the old Icons paths, including the ui.icons, ui.images and ui.resources variants, and point them at ui.e.icon. A re-exporting shim in the old package would mean fewer edits but would keep two names alive, which defeats the consolidation. I still need to check whether the members used across these files, such as archive, folder and severity icons, all exist in the consolidated class. A full compile of the project is the real test. A grep for any remaining old import paths should come back empty.